When a person is added somewhere else in the app (for example from settings) and then picked, returning to the phone dashboard does not reliably show that person as the current one. The stored current person can end up as someone else. The dashboard should open on the picked person and record that person as current.

On each resume, DashboardPhoneActivity builds a fresh person list and a new PersonPagerAdapter. It then moves the pager to the page whose id matches selId, and only afterwards wires the CirclePageIndicator and gives it a new PhoneDashboardPageListener for this list. The page jump fires a page-change callback. At that moment the indicator still holds the listener from the previous resume, and that listener holds the previous list. The new page index is therefore resolved against a stale list. When a person has been added since then, the index points at the wrong person, or at no person, and the wrong current person gets stored.

The fix is to do the selection loop after setOnPageChangeListener with the new list. The jump then reaches a listener that matches the adapter. If no id matches, nothing changes and the pager stays on the first page. The tablet dashboard has the same pattern with its TabHost listener, so it should be detached before the tabs are rebuilt. A test should add a person, make it primary, and cycle the phone activity through pause and resume. It should then check that the pager's current item is that person's page and that the stored current person id is that person's.